In the referent DAO, two lookup methods (by id and by res_id) store the query result list in a variable with a singular name, `referent`. That makes it read like one object when it is really a list of rows. The name should say that it holds a collection, so the "first row or empty Referent" logic reads correctly. The methods' behaviour must not change.

Both methods run a named-parameter query through `ReferentRowMapper` and get back a `List<Referent>`. They then return the first element, or a new empty `Referent` when the list is empty. The variable is called `referent`, so an expression like `referent.get(0)` reads as if it indexes into a single referent. The comments above the returns already explain the behaviour: no null, an empty object on no match, and no ORDER BY, so which row wins is arbitrary. Only the name misleads.

I'm renaming the list to `referents` in both places. That is the smallest fix and it matches the same plural rename in the enfant and enfant-referent DAOs. I'm not rewriting the lookups to return an Optional or to throw on no match. Callers probably rely on getting an empty object whose id they check, so that would be a different change. The query text, parameters, the `isEmpty()` check and the fallback all stay the same. Tests should confirm that an unknown id or res_id still yields an empty `Referent`, and that a match returns the mapped row.